The application class no longer matches the rest of the recorder code. The injector, the recording service and the playback screen all speak in terms of a recording repository, a usage tracker, an exact-search index writer and Guava futures. RecorderApplication still declares other field names and types and calls helpers under names that say nothing about their job. As a result, the injected fields don't line up and startup is hard to follow. I want the application class to use the same vocabulary as its collaborators, so that injection lands on real fields. Startup behaviour should stay as it is today.

Today RecorderApplication declares its dependencies as Indexer, RecorderComponent and ActivityTracker, and keeps its three startup futures as eya<Void>. The injector helpers in AnimationInterpolation now assign recorderApplication.loggerConfig, indexer, recordingRepository, usageTracker, warmupTask, setupTask and indexTask, with ExactSearchIndexWriter, RecordingRepository, UsageTracker and ListenableFuture<Void> as parameter types. The application class has to offer exactly those fields with exactly those types, or injection does not compile. So the fields become ExactSearchIndexWriter indexer, RecordingRepository recordingRepository, UsageTracker usageTracker and three ListenableFuture<Void> fields. The field names for the futures stay as they are, because the injector already targets them.

The calls on those objects follow the new types. The indexer is told to write its index into the per-account directory through writeIndex. How that directory is built stays the same: a name-based UUID of a fixed string under filesDir/indexing, with the same RuntimeException if it cannot be created. The repository takes over what the component used to do. Its rebuildIndex future gates the post-startup work, initialize(this) replaces inject(this), and the night mode now comes from getListener().nightMode. The unclear helper rj.h is replaced by AppCompatDelegate.setDefaultNightMode, which states the intent directly.

The three per-task callbacks get names that say what they wait for. The setup future gets DaredevilLoadCallback, the index future gets TagExtractorLoadCallback and the warmup future gets AsrLoadCallback. The post-startup task becomes RepairJobScheduler, and I fix the comment to say that the repair job is scheduled only after the repository's startup future completes. Each callback still receives its own SystemClock.elapsedRealtime() timestamp taken at registration. Each is still registered through eyr.a with the executor from eyr.a(), so the timing semantics don't move.

For the gate I use Futures.whenAllSucceed(...).call(...) rather than keeping the eyr.a(new eya[]{...}).a(...) form. The types are now plain ListenableFuture, and the Guava combinator says outright that the callable runs only when every input succeeds. I believe that matches what the old combinator did, but I want to confirm it. If the old form also ran on failure, the repair job would stop being scheduled after a failed rebuild, and that would be a behaviour change. I keep the same order as before: the gate is registered first, then initialize, then night mode. If registering before initialize mattered before, it still holds.

The module and component wiring in a() moves to AppModule, RecorderComponentBuilder and RecorderComponent.builder(), and the "must be set" message is built from AppModule's canonical name. The static logger becomes LOGGER. Anything that reads RecorderApplication.logger elsewhere still needs a look and an update. So does any other reference to the old type names: the callback classes, and whatever used recorderComponent or activityTracker directly. The SDK 29 capture policy and the monitoring setup stay as they are.

Mostly the build will tell me whether this is right. The injector must compile against these fields. Beyond that, a test should check three things. First, each of the three futures gets its matching callback. Second, RepairJobScheduler runs after rebuildIndex succeeds and not while it is still pending. Third, the default night mode equals the listener's nightMode after onCreate. A check that the indexing directory name is stable across launches would also guard the part of startup I'm not touching.